On the specifications screen, each combination row builds its price fields as loose, unnamed EditTexts stacked straight into the row. Elsewhere the screen reads the typed prices back through a grid of identified fields, so prices entered here may never reach the product. They should be picked up correctly, with an empty required price refused, and a test should cover it.

Today SpecificationEditAdapter's getView adds the product name and then, for each SpecificationsFieldBean in item.getField(), creates a bare EditText with the field's name as hint and its value as text. A TextWatcher writes edits back into the bean. These EditTexts have no ids and no container, so anything that looks up the row's price inputs by id finds nothing. As I understand it, the screen collects prices by finding R.id.gridview in each row and R.id.editEditText per field. BatchSpecificationAdapter already renders one EditText per field and takes a readOnly flag, so I reuse it instead of teaching this adapter to tag its own views. I put it in a NoScrollGridView with id R.id.gridview and two columns, passing false for readOnly. BatchSpecificationAdapter also has to give its EditText the id R.id.editEditText. The TextWatcher goes, so the bean no longer updates as the user types. I should check whether BatchSpecificationAdapter writes values back, or whether the screen only reads the views. NoScrollGridView lets the grid size to its content inside the list row.

The test should run the release flow with a seller who has a colour spec. It should pick a value and wait for the price row, then find the grid by R.id.gridview. It should check that an empty required price is refused, and that typed prices are collected.